In the offers fragment tests, two tests each build a KSOffersPresenter with a listener that counts fillViews calls, call loadData, and then poll the main looper until the views are filled. The setup is copied word for word, so any change to the wait or the listener has to be made twice and the copies can drift apart. The tests should share a single way to load the offers and read back the presenter and the fill count, keeping their assertions as they are now.

Right now firstPaidIssueMissingFromTheStoreIsFetchedFromTheServerOnce and the test after it, which stops the server before configuring the API, repeat the same block. It keeps a local filled counter, builds a KSOffersPresenter on app.kcContext with a KsOffersViewListener whose fillViews increments that counter, and calls loadData. It then loops up to 500 times, sleeping 20 ms and idling the main Looper while filled is still 0. Each test afterwards checks that filled is 1 and inspects presenter.kcIssue. I am moving that block into a private helper in the test class. It returns the presenter together with the fill count, and the tests destructure the result. A Pair is enough because callers only read the count after the wait, so the count does not need to stay live. The server setup stays in each test because the two tests differ there: one stops the server after loading, the other before configuring.

One thing to keep: the wait loop stops waiting once filled is non-zero, and the helper returns whatever count it has at that moment. So the check that filled equals 1 still catches a second fill only if that fill has already happened by then, same as today. No behaviour changes. The existing assertions pin it down, and both tests should pass unchanged.